The birthday test in CommunicationTest only covers students born today. It never checks that a teacher whose birthday is today shows up on the birthday screen's teachers tab, so a broken or empty staff list would go unnoticed. The test should also make a staff member's birthday today and confirm that person appears in the teachers tab.

Right now the birthday test sets the DOB of students 1002 and 1003 to today's MM-dd. It signs in as faculty, opens navigation_birthday, sends a wish to Priya and checks the wish row and the comment count. It never leaves the first tab, so the staff half of the screen is untested. I'll give the staff row with UserId 104 today's date too, using the same row(...).addProperty("DOB", today) call as the students, before signing in so the screen's data includes it.

After the wish screenshot, I'll cast the fragment's binding to TabsBinding, select tab index 1, and wait for the name "Sanjay Joshi" to be drawn. I assume that name belongs to staff 104 in the stub data, which I still need to confirm. Waiting for visible text rather than an adapter count checks that the rows are actually rendered. The change goes after the wish checks so that the student-side assertions and the screenshot still run against the first tab.